The widget test casts the root view of the widget layout to an ImageButton and reads the drawable from it directly. It breaks as soon as the widget layout's root is a different kind of view. The test should check the on/off image without depending on the exact view class. Then the layout can change freely while the test still confirms that tapping the widget toggles the torch image and starts StarterService.

Today WidgetTest gets the widget's view from ShadowAppWidgetManager.getViewFor and casts it straight to ImageButton. It then asserts the resource id through shadowOf(button.getDrawable()).getCreatedFromResId(). That cast pins the test to the root of widget_layout being an ImageButton. If that root probably is now, or soon will be, some other view type, the test throws a ClassCastException before it checks any behaviour. Clicking needs nothing button-specific, because performClick exists on View. So the view can be held as a plain View and the ImageButton import can go, with android.view.View imported instead.

For the image check, I don't want to repeat the drawable-shadow lookup here. TorchActivityTest already provides shared helpers such as serviceRuns. I plan to call a TorchActivityTest.image(View) helper that returns the created-from resource id, so both tests look up the image the same way. I still need to confirm that helper exists and finds the image whatever the view type. The assertions must still check widgeton after the click with the service running and widgetoff after the click without it, and check that StarterService is started each time.